The theme and icons page test checks the grid cell and icon sizes but not how the page first lays out. The page should open with its app bar collapsed to a plain toolbar: title and Apply inside it, icon packs visible just below. A regression could silently break this.

The test already measures the first icon preview against a 720‑wide screen, and earlier in the same method it holds an `at` location array and an `apply` view. It says nothing about the collapsing app bar. I want to pin down the opened state. The toolbar should be exactly 56 dp, which is probably 112 px at the test's density. The `app_bar_layout` bottom should sit at that same 112, meaning nothing of the expanded area shows. The `CollapsingToolbarLayout`'s title should read "Theme and icons". The Apply button's bottom, `at[1]` plus its height, should fall within the first 112 px.

I also check the other side. I reuse `at` to get the on‑screen position of the icon pack section's `sectionView` through `page.iconSection`. Its top should be at or below 112 and under the 1280 screen height, so the packs start right under the bar and are actually visible. Exact equality on the bar's bottom rules out a partly expanded bar. The screen bound catches content pushed off‑screen. Only the test changes.